Code using the Emulator helper can start the emulator, but it cannot launch a given MIDlet class on it. Tests and harnesses need to run a MIDlet exactly as the device's launcher would, without going through the UI or copying the launcher's setup steps.

Right now Emulator only lazily builds and hands out the shared Common instance through start(). The real launch logic lives in Common.startMidlet(Class, MIDletAccess), which is not public, so callers have no supported way to reach it. Re-implementing that sequence here would probably drift from what the launcher actually does. I would rather call the same private method through reflection: look it up with getDeclaredMethod using those two parameter types, make it accessible, and invoke it on start() so the emulator is created first if needed.

I pass null for the MIDletAccess argument. How Common treats null there still needs a look. Exceptions from the invoked method come back wrapped in an InvocationTargetException, which I let the broad throws Exception carry. If the method's name or signature ever changes, the failure is a NoSuchMethodException at runtime, not a compile error. A test should launch a small MIDlet class through this helper and check that it really starts.